The message classes expose their field mutators (setBrokerCategory, clearBrokerRank and the like) as public methods. Any caller can change a message instance after it is built, which breaks the expectation that protobuf-lite messages are immutable. Changes should go through the Builder, and only the Builder should be able to mutate a message.

In BrokerProductMetadata, the setters and clearers for brokerCategory_ and brokerRank_ are all public final: setBrokerCategory, clearBrokerCategory, setBrokerCategoryBytes, setBrokerRank and clearBrokerRank. That lets outside code rewrite a message's fields directly, even on a shared or default instance. The same pattern appears in Symbol, SessionId, PositionId, SmaAccount, SearchRequest and other message classes, so I am fixing all of them together. I am making each mutator private rather than deleting it. The nested Builder probably still calls these methods on its instance, and a nested class can reach private members of its enclosing class, so the Builder keeps working. Behaviour does not change: setBrokerCategory still throws NullPointerException for null, and the Bytes variant still checks UTF-8.

What still needs a look is any code outside these classes that calls the setters directly. Those callers have to switch to toBuilder() and the Builder. A compile of the whole project will catch them. A test should build each message through its Builder and confirm the field values are set, including clearing a field back to its default.